When the voice room's seat list is refreshed while a background scan of it is still running, the scan can read a list that is being cleared and refilled. This can crash or give wrong results. The scan should work on a stable view of the seats.

Right now the fragment calls mRoomVoiceWheatView.getMicDataList() on the UI thread and passes that list to an SDTaskRunnable on the background handler. The returned list is probably the view's live mMicDataList. When a seat-data update arrives, the view clears that list and refills it in place. A background loop over it can then hit a ConcurrentModificationException, an index that is out of range, or a half-filled list. I want the scan to iterate a copy taken on the main thread. Wrapping the list in a synchronized view would not help here, because iteration would still race. Locking the whole scan would stall the UI thread.

The copy needs ArrayList imported. The copy is shallow, so the seat models are still shared. That is fine because the scan only reads them, and onMainThread does any follow-up on the main thread. The view side also guards its clear and refill with mLock.

A test should start a rebind of the seat list while a scan is in flight. It should check that the scan finishes without an exception and returns a result drawn from a single consistent list.